MessageManager no longer compiles against the current core and MQTT shell libraries. It still reads configuration through the old ConfigStore accessor, and it configures its MQTT client with calls and a topic type that no longer exist there. The message module has to build again and keep behaving as before. It must still read the channel id, REST URL and broker URI from config, and it must still subscribe with the same topics and QoS.

Today MessageManager builds its MessageConfigBean by reading "message-channel-id", "message-rest-url" and "message-mqtt-uri" through ConfigStore.getConfigValue. Its MQTT client getter then creates a MqttConfig, points a cache path at CacheUtil.getCachePath() plus "mqtt/", turns on clean session, and subscribes through MqttTopics with a QoS of 1. The config accessor is now ConfigStore.get, which is what StartModel and the Bzt presenter and model use. The MQTT shell has renamed its pieces as well: the directory setter is setLogDir, and the subscription goes through setSubscription, which takes a Subscription built from the same topics and qos arrays. MessageManager still uses the old names, so it breaks.

I'll keep the fix to a rename so behaviour stays the same. The keys, the directory string, clean session and the qos array all stay as they are. Writing a local wrapper that recreates getConfigValue would hide the migration, so I won't. One thing still needs a check: the directory was called a cache path and the setter is now called setLogDir. I need to confirm the shell really writes its persistence files there and not somewhere else. I should also look for any other callers of MqttTopics or getConfigValue. A test should show that the three config values come through ConfigStore.get and that the client subscribes with the expected topics and QoS 1.